The analytics calls that follow visibility changes and toasts wrap their arguments in redundant explicit casts, such as `(View) videoCourseLayout` passed to `VdsAgent.onSetViewVisibility`. This adds noise and probably lint warnings. These casts should go throughout the app, with behaviour left as it is.

In the course list handler, after `videoCourseLayout.setVisibility(...)`, the code calls `VdsAgent.onSetViewVisibility((View) videoCourseLayout, ...)` in both branches. It does this for VISIBLE when `videoCourseList.size() > 0` and for GONE otherwise. The layout is a View subtype, so the cast does nothing at compile time or run time. The same pattern shows up in other activities for `onSetViewVisibility`, `showToast((Toast) toast)` and `loadDataWithBaseURL((View) contentWebView, ...)`. Dropping the casts leaves overload resolution unchanged, because each argument is already the parameter type or a subtype of it.

I will simply remove the casts. I will not wrap them in a helper, because that would change the call sites more than this cleanup needs. Afterwards an import can become unused, like `android.widget.Toast` in one activity, and should be dropped. Where Toast or View is still referenced, the import stays. A clean build with unchanged visibility behaviour is the check that matters. No new test is needed beyond confirming that it compiles.